ToggleableInspector and the other lambda classes are typed against a project-local Callback interface, not the standard Kotlin function types. They cannot be handed straight to Compose or Kotlin APIs that expect a one-argument function. They should interoperate directly, with no adapters.

ToggleableInspector extends LambdaBase, calls super(1), and implements Callback. It also stores its onValueChange handler as a Callback. Callback is the project's own one-argument function type, so this class and its peers cannot be passed where Kotlin's Function1 is expected. Inspector and semantics consumers take Kotlin lambdas. The fix that fits is to implement kotlin.jvm.functions.Function1 directly and type the onValueChange field and constructor parameter as Function1. Wrapping a Callback at each call site would spread adapters around.

This is a sweep across the codebase, not a one-file change. Other Callback users move to Function1: EffectFactory, OffsetMapper's block, ScopedKey's scope and IntPair's parameter. The related local types move to their standard equivalents: NodeFactory becomes Function0 and SuspendFunction2 becomes Function2. The arity passed to super(1) already matches Function1. Callers that construct ToggleableInspector with a Callback probably need a look. A compile of the whole project, plus a check that an instance is accepted as a Function1, should pin this down.